In the profile's "my rates" list, rows built from recycled views can show the previous item's subtitle text with the new author appended. A row whose member rating is missing shows "null" instead of a number. Each row should show only its own author text and a sensible "0" when there is no rating.

The bind method in ProfileMyRatesItemView builds the subtitle with append calls. When the "written by" branch applies, it resets the text with setText and then appends the author. When that branch does not apply, nothing clears subTitle first, so the author is appended to whatever the view already held. In a list that reuses item views, that is old text from another row. The fix is to give the condition an else branch that sets the subtitle to an empty string, so every path starts clean before the author span is appended. Rebuilding the whole string in one builder would also work, but the smaller reset keeps the existing span logic.

The rate count uses String.valueOf on getMemberRating(), which evidently can be null because the ratingBar line already guards it. A null turns into the text "null". I'll use the same null check there and show "0". A test should bind a view twice, first with the prefix branch and then without it, and assert the subtitle holds only the second author. It should also assert that a null rating shows "0".